The distribution query screen, and the other activities alongside it, call into libraries through short, meaningless names. The status bar setup, the data binding setup and the binding refresh are all written this way. Its imports also point at an `app.erp.core.*` package path that does not match where the handler, session, binding and utility classes are placed. The code should call the real public APIs of the status-bar and data-binding libraries and import from the matching `app.*` packages, so that the screen builds and is readable and maintainable.

Right now the activity's onCreate builds its status bar through `h_2.b(this)`, then calls `.e(R.color.blue)` and `.w()`. It inflates its layout with `e_2.a(this, R.layout.activity_distribution_query)`. In the Kz query `onSuccess` callback it calls `binding.c()` after `setKzList`. None of these names say what they do. Comparing with HomeActivity and LoginActivity, `h_2` is probably ImmersionBar: `with`, then `statusBarColor` and `init`. `e_2.a` matches `DataBindingUtil.setContentView`, which is how SettingsActivity and GodownEntrySearchActivity are being updated. I'm reading `c()` as `executePendingBindings`, so the updated Kz list is pushed into the views right away.

I could hide the short names behind local helper wrappers. But that keeps the unreadable names alive, and it does not solve the broken package paths. Calling the library APIs directly, the same way across every activity, is simpler. The imports also move from `app.erp.core.handler`, `.session`, `.databinding` and `.util` to `app.handler`, `app.session`, `app.databinding` and `app.util`. Those classes have to actually exist under those packages. That includes the generated `DistributionQueryBinding`, so the layout's binding class name and package probably need a look.

The call order must stay the same: ImmersionBar is configured before the content view is set, and the pending bindings run only when the list is non-empty. Other activities need the same treatment, such as `m().d(true)` becoming `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. A test should check that the activity starts with a blue status bar and the title 订货单查询, and that a non-empty Kz result shows up in the bound views.